The tabs inside the main screen launch other screens for a result through their host activity, but those results never make it back to the tab that asked. Picking an avatar or editing profile details from the mine tab therefore goes nowhere. Results should reach the tab on show.

MainActivity hosts its tabs in a FragmentTabHost and has no onActivityResult override. When a tab calls startActivityForResult on getActivity() rather than on itself, the result comes back to the activity, and the fragment manager does not route it on. The request code carries no fragment index, so it cannot match it to a fragment. The mine tab probably depends on this for things like picking an avatar. I could move every call site to the fragment's own startActivityForResult. A single override in the activity is less intrusive, though. It calls super first, looks up the fragment whose tag matches tabHost.getCurrentTabTag(), and hands it requestCode, resultCode and data.

There is one edge case. If no fragment matches the current tag, tab is null and nothing should be forwarded. I assume the tab that launched the screen is still the current one when the result comes back, which seems likely. There is also a risk that a fragment started its screen through its own startActivityForResult. The support library's super call then already delivers the result to it, and my forwarding might hand it a second time. Those call sites still need a look. A test should drive the mine tab through MainActivity, feed a result back to the activity, and check that the tab acts on it, for example by refreshing the avatar.